The appointment adapter in the GraphQL adapters package does not compile, which holds up the whole build. It uses Apollo adapter and JSON types, the missing-field assertion, CalendarDate and OnUserAppointmentType without importing any of them. It also uses a FieldUser type and a date-parsing call that do not fit the current model classes. It should compile again and still read and write a work order's appointment, including its date and field user, as it does today.

AppointmentAdapter3 implements Adapter<OnUserAppointmentType> and reads the appointment's fields through reader.selectName(RESPONSE_NAMES). The file imports only AppointmentStatus and TimeSlot, so none of these resolve: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, the nullable and obj helpers, missingField, CalendarDate and the nested OnUserAppointmentType. Adding those imports is most of the fix. Two references are also wrong. The field user is declared as OnUserAppointmentType.FieldUser, but the FieldUser type belongs to WorkOrderInfo. The date is built with CalendarDate.fromRawValue, but the call that fits CalendarDate here is parse. I keep both fixes inside this adapter rather than adding aliases to the model, because the model is what the other adapters in the package already build against.

The new AppointmentUnionAdapter calls AppointmentAdapter3.readAppointment and toJson, so this adapter's public surface still needs a look to confirm it matches. A test should round-trip an appointment through toJson and fromJson. It should check that an ISO date string comes back as the same CalendarDate, that a null field user stays null, and that a missing required field fails through missingField.